When the play screen opens, nothing starts playing: no login, no video, no audio, and no OSD info ever arrives. On that screen, pressing the key that asks "exit?" does not wait for an answer. The confirm dialog appears, but the key is also handled further, so the screen can close anyway. The tap gestures (tap the centre to toggle controls, tap an edge to pan/tilt) and the capture, record, listen and speak buttons are handled outside the activity and need to reach it. Opening a device should start playback straight away, and exiting should wait for the user's confirmation.

PlayActivity already has everything needed to play. A method near the top of the class starts a PlayThread. That thread logs in unless the device is on the LAN, calls openVideo, logs the connect strategy, opens audio unless muted, fetches the OSD info and then posts 1012 to the event handler. But onCreate only sets up the views, calls setControlsVisible(true) and posts ShowHelpRunnable for 5000 ms later. Nothing in onCreate starts the thread, so the screen sits idle. I will call the existing start method from onCreate, right after setControlsVisible(true). That way the controls are in place before the thread's 1011 or 1012 messages come back. Other lifecycle methods may start it too, which would open the stream twice, so I still need to check them.

The exit problem is in the key switch. The case that builds the confirm dialog, with ExitConfirmListener and ExitCancelListener, ends with break. That falls out of the switch into whatever the method does afterwards, probably the superclass key handling, which would finish the activity behind the dialog. Returning true from that case marks the event as handled. Closing then happens only through the confirm listener. The default case keeps its break, so other keys behave as before.

The gesture, click and handler logic now lives in separate classes in the same package: PlayGestureListener, PlayViewListener, RecordClickListener, CaptureClickListener, ListenClickListener, SpeakClickListener, PlayMainHandler and PlayThread. They call getTouchArea, toggleControls, ptzControl, hasPermission, scanFile, openAudio, openVideo, setRecordingVisible, setSpeakPromptVisible and setHelpPromptVisible. They also call the static openTalk and logConnectStrategy, and PlayViewListener reads the gestureListener field. All of these are private now, so I am dropping the modifier to package-private on each one. The other methods in the same state (showHelpPrompt, switchChannel, replay, showErrorAndExit) get the same treatment, so the helper classes can keep moving out without another round of this. I considered going back to inner classes, or making everything public. Package-private is the smallest opening that fits top-level classes sitting next to the activity.

Some edge cases carry over as they are. In PlayThread a LAN device skips login because loadLanDevice already logged it in, and a failed platform login posts 1011 and stops before openVideo. openAudio still only logs when the capacity array is null or empty. ptzControl still checks the login type first, so a loginType of 1 gets no denial message. hasPermission(7) is checked before ptzAllowed, so its denial can show even with PTZ switched off. Tapping the centre (area 5) toggles the controls, any other non-zero area goes to ptzControl, and area 0 does nothing. The gesture listener's onDown has to return true or no tap is ever detected.

Nothing else in this class needs to change for the start-up fix. The listeners have to be wired to their views in onCreate, which is probably already done. I will confirm it while I am there.

The Robolectric test should pin down that starting the activity with a nodeId actually plays. The device name text shows the node name, playHistory ends with the node and channel 0, the video codeStream is 1, and audio is opened when not muted. For the key fix, the test should press the key that raises the confirm dialog, then assert that the dialog is showing and the activity is not finishing, and that finishing happens only after confirming. Tap tests on the play view should cover the centre toggling the controls and an edge sending a PTZ command. The button tests need a permission mask that allows each action and one that denies it.